When a strand is already cancelled, the mail client read call still reports the cancellation error to observability and runs the stop-observation path, even though no observation was ever started. The cancelled call should just fail with the cancelled-future error and leave observability untouched.

In `read`, the `__strand.cancel` check sits inside the outer and inner `try` blocks. The `ErrorValue` it throws is probably caught by the same `catch (ErrorValue e)` handler that the POP client's comment describes. That handler reports the error through `ObserveUtils` and stops observation before rethrowing. So the comment claiming nothing needs stopping on this path does not match what the code actually does. I could make the catch handler recognise the cancellation error and skip reporting it, but that adds a special case to every client's error path. Moving the check above the `try` is simpler, and it makes the comment true by construction.

The check still runs first on every entry, including calls that resume with `resumeIndex > 0`, so behaviour for resumed strands is unchanged. The SMTP `send` and POP `read` methods need the same move, and the POP catch comment should drop its mention of the cancellation error. A test should call each method on a cancelled strand and check two things: the cancelled-future error is thrown, and no error report or stop-observation happens.